AdLoaderGroup has three loader bookkeeping bugs. Removing the head loader leaves the new head pointing back at the removed loader. Removing the only loader leaves the tail stale. Choosing a fallback top loader does not mark that a fallback loaded. The loader sort comparator also breaks its contract when two loaders have equal weights. These bugs can corrupt the linked list, confuse later load logic, or make sorting throw.

The removal code keeps a doubly linked list through headLoader and tailLoader. When the removed loader is the head, it only advances headLoader to cl.getNextLoader(). The new head keeps a preLoader reference to the removed node, and if the list becomes empty, tailLoader still points at the removed loader. I want to mirror what the tail branch already does with preLoader: clear the new head's back link, or null tailLoader when nothing remains. I also need to check whether the single-node case could be caught by the tail branch instead. It can't, because the head check comes first.

In the fallback path, setTopLoader(topLoader) is called and the method returns true, but fallbackLoaded stays unset. I set it there so later logic probably sees the fallback state correctly. I should confirm where that field is read and where it gets reset.

The comparator returns -1 for equal weights, so it is not symmetric. Sorting can fail with "Comparison method violates its general contract". Long.compare keeps the same ascending order and returns 0 on ties.

Tests should check the following. Removing the head of a multi-element list leaves the new head with a null preLoader. Removing the sole loader nulls both ends. Sorting loaders with equal ecpm, priority and weight does not throw.